The chat message row binding sets its three text views through an unclearly named helper, h.i.b.f.u0, that nobody can easily read or trust. These text views should be filled the same standard way the other list-row bindings in the app are moving to, so the binding stays readable and consistent.

In ChatMessageBinding2's binding pass, when `dirtyFlags & 0x3L` is set, the code does five things. It sets the avatar through `BindingAdapterUtils.setCircleTextDrawable`, sets the sender view's visibility, and writes `messageDisplayDay`, `messageDisplayTime` and `messageMsg` into their text views via `h.i.b.f.u0`. What that helper does is unclear from its name. The notification, downloads, payment method and seller order bindings are all switching the same kind of call to `TextViewBindingAdapter.setText` from androidx data binding, so this file should follow. I prefer that setter over calling `TextView.setText` directly. It is the standard data binding text setter, and it probably skips the update when the text is unchanged, which avoids needless relayouts on rebinds. The argument order stays view first, then value, so each view keeps receiving the same field it does now.

I need to add the `TextViewBindingAdapter` import and leave the avatar and visibility lines alone. Null values are an edge case; the adapter probably treats null as empty text, but that still needs a look. I also still need to check whether anything else in the project references `h.i.b.f`. A test should bind a `ChatMessage` and assert that each text view shows its mapped field, including when the message text is null.